The raffle "my coupon detail" screen does not build: it uses a navigation controller and resource repository that it never gets, and it calls a raffle-coupon navigation method that no longer exists. Tapping a barcode should open the raffle detail for that coupon, consistent with the other raffle screens.

RaffleMyCouponDetailFragment extends BaseJaldaRixFragment and refers to navigationController in onBarcodeClicked, which calls openRaffleCoupon. Neither the controller nor a resource repository is injected into this fragment. The sibling raffle fragments, RaffleHomeFragment, RaffleDetailFragment and QuavoZoListFragment, now get both through field injection. The navigation API there has been consolidated into openRaffleDetail, openRaffleMyCouponDetail and openRaffleHome. The base class probably no longer supplies these members, so each raffle fragment has to declare them itself.

I'll follow the same pattern as the siblings. I'll add @Inject lateinit fields for JaldaRixNavigationController and ResourceRepository next to the existing sessionManager, along with their imports. I'll route the barcode tap through openRaffleDetail, keeping the same arguments: position, barcode, and the MYCOUPONS source type. I still need to check that the DI component can inject this fragment, since a lateinit field left uninitialized would crash on first use. A test should confirm that tapping a barcode calls openRaffleDetail with the position, the barcode, and "MYCOUPONS".